The ranking presenter talks to RxJava through unclear short names: an import of `j.a.q.b_2`, chain calls `.g(...)` and `.b(...)`, and an `onSubscribe(b_2)` override. It should use the standard RxJava 2 API so it is readable and builds against the real library. The ranking load should behave exactly as today.

Today `getRankingGameList()` is chained through `.g(TransformersFactory.commonTransformer(getView()))` and then `.b(new LObserver...)`. The anonymous observer overrides `onSubscribe(b_2 d)` to call `getRankingGamesStart`. The onError override routes errors to `getRankingGamesError` with `getLMessage()`. From how they are used, these names are probably `compose`, `subscribe` and `Disposable`. Any reader or compiler expecting plain RxJava 2 finds them opaque. I will switch this presenter to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I am not adding an adapter layer, because that would only hide the names again. The call order and the view callbacks stay untouched.

The sibling presenters get the same treatment. Where they cast the view to `f.g0.a.b_2`, they now cast to rxlifecycle2's `LifecycleProvider`. Here `getView()` is passed uncast, so no cast is needed. I still need to check that `LObserver` declares `onSubscribe(Disposable)`; otherwise the override breaks. A test should pin down that subscribing calls `getRankingGamesStart` and that a failure forwards `getLMessage()` to `getRankingGamesError`.